The settings help tests read dialogs with ShadowDialog.getLatestDialog(). That call returns whatever dialog was shown last, and this can be the app's progress spinner instead of the alert the test means to check. The tests should reliably find the visible alert so they stop failing on spinner timing. They should also use one shared approach, not each test file working it out on its own.

In SettingsHelpTest, the choice dialog after clicking btnSelect casts ShadowDialog.getLatestDialog() to AlertDialog, and alertMessage() reads the message view of ShadowDialog.getLatestDialog(). If the app's ProgressDialog spinner was shown after the alert, that cast fails or finds no message view. DevicesTest already worked around this with a private alert() that walks ShadowDialog.getShownDialogs() backwards and returns the last showing AlertDialog. ClipboardsTest has its own dialog() helper with the same weakness as getLatestDialog(). The shared base class AppTest now offers a public static alert(), so I use it here. Writing yet another local helper would only add to the copies.

With that, the ShadowDialog import becomes unused and goes. One edge case: alert() returns null when no AlertDialog is showing, where getLatestDialog() would return any dialog at all. So the choice lookup right after idle() relies on the chooser already being showing. The tests themselves should pin down that the chooser's item click still starts an image picker, and that alert messages still match the expected text.